The month grid adapter compares month indexes against bare numbers: 0 stands for January and 11 for December when working out the previous month's length and when wrapping the leading and trailing cells into the neighbouring year. Readers have to remember the zero-based convention to follow this. The February leap-year check also goes through a throwaway local, and getView declares its TextView well before it is assigned. This is a readability cleanup only, and the calendar output must stay exactly the same.

At present the adapter treats month as a zero-based index. It checks month == 0 to pick daysInMonth(11) as the previous month's length. In the day-info lookup it sets dayInfo[1] to 11 with year - 1 for leading cells in January, and to 0 with year + 1 for trailing cells in December. The leap-year branch in daysInMonth copies GregorianCalendar.FEBRUARY into a local named cal and then compares against that. getView declares textView at the top and only assigns it after the inflate check. None of this is wrong. It just hides intent behind magic numbers and a misleading variable name.

I plan to use the named month constants instead. Calendar.JANUARY and Calendar.DECEMBER are 0 and 11 by definition, matching the index convention the comment "month is 0 to 11" already states and the indexing into monthLengths. So every branch and stored value stays the same. I inline the February constant directly into the condition and drop the cal local, since a name like that suggests a Calendar instance. I move the TextView declaration to its single assignment after the view is inflated or reused. I use the constants rather than adding my own named ints, because the file already leans on GregorianCalendar.FEBRUARY and those constants carry the zero-based meaning for free.

Nothing else needs to change, because the values are identical. A test can still pin the wrap edges down: a January grid's leading cells should report month 11 of the prior year, with the prior month's length from December. A December grid's trailing cells should report month 0 of the next year. February should show 29 days in a Gregorian leap year and 28 otherwise.